ChangeLog.queryEntries has a vague name that does not say what it returns: the last local change time of every transaction. Callers like CacheManager.getSyncTimes have to read its doc comment to know what they get. The method should be renamed so its purpose is clear at the call site.

ChangeLog.queryEntries runs SqlQueries.getSyncObjLastTimeByTrans, filtered to the transaction account kind. Its doc comment says it returns TransUUID, TransID and localTime for every transaction, and the caller closes the cursor. "Entries" hides all of that. In CacheManager.getSyncTimes the hints are the column names read out of the cursor and the SyncTimeStore it fills. I am renaming the method to queryTransactionChangeTimes rather than only expanding the comment, so the meaning shows wherever it is called. The query, its arguments and the method's return behaviour stay the same.

Every caller has to move to the new name. In getSyncTimes that means the call and the comment that names the method, which notes that this loader accepts a null cursor and then returns an empty store. That null handling stays as it is. I still need to search the project for any other callers of queryEntries. No behavioural test is needed, because the existing getSyncTimes coverage, if there is any, should pass unchanged.